The top-level decoder that parses a PKCS#12 blob is named PfxData, and its content field is called authSafe. Both names are misleading, because the field also shares its name with the separate PfxAuthSafe step. The type and field should be renamed so they describe what they actually hold, with behaviour and round-trip encoding left exactly as they are.

Today PfxData decodes the outer structure of the store: an integer header (the version, 3 in the test vector) followed by a content element that holds the octet string. Pkcs12Store.parseStore then feeds that octet string into PfxAuthSafe through a TagWriter. Having a field named authSafe on one class next to a separate PfxAuthSafe type is confusing to read. I am renaming the class to ChainedDecoder and the field to body. I am not restructuring anything, and the header field keeps its name.

Every use has to move with the rename. That includes parseStore's instanceof check and cast on body.content.element, and any other references, which I still need to search for. In the codec test, the method name, the constructors and the body.data assertion all change. The test should keep checking the same things as before: the version decodes to 3, the body data is "3000", the bytes re-encode identically, and input truncated to 12 bytes still fails with "Error decoding.".